The ad delegate fragment's error callback still depends on the old ad report and coordinator API. It reads raw fields and asks a coordinator to reload. It needs to work against the current ad manager and report accessors so page-error handling keeps compiling and still triggers a refresh.

Today the callback takes the error report from the pair and reads adErrorReport.code, .page and .enabled directly. If the main code is 0, it falls back to fallbackCode. It then notifies every AdPageListener in adCallbacks in order with that code and page. If the report is enabled, it calls MixAdManager.getCoordinator().reload(). The surrounding ad code has moved away from the coordinator: the flow collector now reads rewards from MixAdManager.INSTANCE.getConfigManager(). The report's values are now reached through getters, so the old field access and coordinator call no longer fit.

I switch to getErrorCode(), getPage() and getEnabled(), and refresh through MixAdManager.INSTANCE.refresh(). The fallbackCode read stays a field read, as it is today. I keep the order the same: the fallback choice comes first, then all listeners are notified, then the refresh. A 0 fallback still leaves the code at 0. I still need to check that refresh() does what reload() did. A test should pin these points:
- the fallback is applied when the main code is 0
- every listener gets the same code and page
- refresh happens only when the report is enabled, after all listeners have been notified